The message sync task no longer builds against the rest of the project. Several things it depends on have moved to other packages or been renamed: the logging, app-holder and regex helpers, the account lookup type and how it returns a service URL, the participant profile type and its image field, the command interface's entry method, and the fields for connection mode and dialog type. The task needs to compile again and keep its behaviour: registering forms with the brand's tokenizer URL, keeping quick replies only while the dialog is still open, and showing each sender's avatar.

Today MessageSyncTask imports LogUtils from app.conversation, AppHolder from k6 and RegexPatterns from ya. It looks up an Account for a form's brand and asks it for getServiceUrl("tokenizer"). It implements DbCommandSource through an execute() method. It reads the connection mode from sdkContext.connection.mode and the dialog type from response.state. It takes each sender's avatar from a UserInfo's avatarUrl. These references are stale now, so the class is out of step with the code around it. The fix is to point each reference at where it lives now, one for one, without reworking the sync logic.

Most of this is mechanical. The helpers now live in util, app and regex. The accounts controller returns an AccountEntry, whose URL lookup is getService. The command interface's method is call(), so the override has to be renamed with it, or it no longer overrides anything. The participant type is app.messages.User. The profile request already fills that type's profileImage from the server's avatarUrl field, so reading profileImage keeps the avatar the same. The null check on the profile stays: a missing profile still gives a null avatar, and the message is still added to the items either way.

Two reads need more care. The connection mode now comes from sdkContext.conversationViewParams, through a field named only i. The name says little, so I want to check that it really holds the ConnectionMode the old field held, and that it is compared against closeMode in the same way. For the dialog type, response.dialogType replaces response.state, and the comparison against 2 stays. That 2 is also the value passed to hasDialogsOfType when isReady is computed, so both should still mean the same kind of dialog.

The quick-replies check also changes name: isQuickRepliesShown(dialogId) becomes isDialogClosed(dialogId) on MainComponent. Quick replies are still written to shared prefs only when the call returns false. Now that means the dialog is still open, not that the replies have not been shown yet. I need to confirm this is the intended meaning on MainComponent, because the condition itself is left as it is.

For the tokenizer, the case of a missing account stays the same. When getAccount returns null, the task logs an error and the form is still registered with a null tokenizer URL, as the comment says. Only the type and the method on a present account change. The synchronized block on the repository and the order of its callbacks stay as they are.

Other callers of DbCommandSource, and anything that ran commands through execute(), probably change alongside this and need a look so nothing still calls the old name. A test should check four things. A message whose sender has a profile gets that profile's image as its avatar, and one without a profile gets null. A form whose brand has no account is still registered, with a null tokenizer URL. Quick replies are saved only while the dialog is not closed. A non-active response with dialog type 2 still updates isReady from hasDialogsOfType(2).